Contact refresh from the backend has two problems. First, a fetched contact is only saved and emitted when the first name differs from the cached one, so changes to any other field are silently ignored and stay stale. Second, the network request for a contact keeps running after the collecting coroutine is cancelled. Any real change should propagate, and cancellation should stop the pending request.

Right now step 4 of the flow in CoreContactsRepository decides whether to persist and send the fetched ContactDTO by comparing only `fetched.firstname` against `localContact.firstname`. A last name, avatar or any other field change leaves the local entity untouched and nothing is emitted. I want to compare the whole DTO instead. The local value is a CoreContactEntity, so I map it through `ContactMapper.toContactDTO` and compare with `!=`. When `localContact` is null, the safe call gives null, which differs from a non-null `fetched`, so the "no local contact" case still inserts. This only works if ContactDTO has value equality, probably as a data class. That, and whether the mapper round-trips every field, still needs a look. Otherwise every fetch would count as changed. A test should check that a difference in a non-firstname field triggers insert and send, and that an identical fetch emits nothing.

The fetch goes through `suspendCoroutine` wrapping a Volley GsonBodyRequest. That call can't observe cancellation, so the request stays queued and the coroutine stays suspended until Volley answers. I'm switching to `suspendCancellableCoroutine` and registering `invokeOnCancellation` to call `req.cancel()`. UncachedContactErrorListener takes `cont`, so its parameter type probably has to accept a CancellableContinuation. Resuming after cancellation is ignored. One open question is `fetchingIds`: if cancellation throws before the id is removed, it might stay marked as in flight. I need to check where the removal happens.